The application class in com.dormezo.syncmeapp is being renamed to App. Code that still points at DormeZoApplication, such as ManualMatchingFragmentAdapter, will not compile once the old name is gone. Every caller needs to reference the renamed class so the project builds again. Adapter behaviour must stay exactly as it is today: the same inflater, icons and context usage.

This adapter imports com.dormezo.syncmeapp.DormeZoApplication and reads its static instance field in two places. The constructor builds mInflater with LayoutInflater.from(DormeZoApplication.instance). The icon-building loop creates each ImageView from DormeZoApplication.instance.getApplicationContext(). Once the application class is renamed to App, both references and the import fail to resolve. The fix is mechanical: swap the import and the two qualifiers to App and keep the instance field, so the inflater and icon views use the same application object they do now. I'm not changing the adapter's context choices, for example switching to the adapter's own context. That would be a separate behavioural change.

The same rename runs through many other classes, and they do not all use the same member. Some read instance, some INSTANCE, some appContext. Kotlin callers use an accessor that is moving from getApplicationContext() to getAppContext(). Each call site therefore has to be checked against the member it actually uses rather than blindly search-and-replaced. Any remaining mentions in the manifest or build configuration probably also need a look. No new behaviour is introduced, so the main check is a clean compile with no leftover references. A quick run of the manual matching screen should confirm that rows inflate and network icons still appear.